The S3 file transfer helper still logs through a call whose name (com.b.a.a.c.a) says nothing about what it does. It also still reads the application context from the old UtterApp.context field, while the rest of the code is moving to a single app-context reference. The helper should log through the project's shared logging facility, with the same levels, tags and messages as today. It should get its context the same way as its neighbours. This keeps the transfer code readable, sends its logs where everything else goes, and keeps it building once the app class exposes only one context field.

Right now `initialize` builds the transfer utility from `UtterApp.context` with the flag set to true. The helper then logs at five points. It logs at level 3 when it finishes initialising and at level 4 when it resumes a download by id. It logs at level 6 when an upload throws, when a download is refused because the bucket, path or directory is empty (that path returns -1), and when the storage config or its bucket is null (which triggers `syncStorageConfiguration(true)` and returns null). Every one of these goes through `com.b.a.a.c.a`, which is unclear to read. Neighbouring classes such as S3Utils, StoragePaths and LiveChatCommunicationController use the same pattern and the same old context fields, including `UtterApp.instance` in S3Utils. So this looks like a project-wide move to `AppLogger.log` and `UtterApp.appContext`.

I'll keep this to a mechanical swap. Each call keeps its numeric level, the "S3FileTransferHelper" tag and its exact message, so existing log filters still match. StoragePaths already imports `android.util.Log`, but I won't switch to `Log` directly, because that would bypass whatever routing the shared logger does. `getTransferUtility` keeps the true flag here; S3Utils passes false, and that stays as it is. I still need to check that `appContext` is assigned before `initialize` can run. StoragePaths reads it in static initialisers, so the timing matters there even more.

The control flow must not change. A test should show that `initialize` yields a usable transfer utility from `appContext`. It should show that the download path still returns -1 and logs at level 6 when any input is empty. It should show that a missing storage bucket still starts a sync and returns null, and that a resume with a listener returns the observer's id.